When the group screen is recreated, for example when the device rotates, it adds its page fragment a second time. That leaves duplicate pages stacked up, such as two group members web pages. After recreation there should be exactly one page, just as on first launch.

Right now `setUpLayout` in GroupMainActivity calls `super.setUpLayout(savedInstanceState)` and then always calls `showFragmentPage()`. On a fresh start that is correct. After a configuration change, though, the fragment manager has already restored the fragments it had. Calling `showFragmentPage()` again adds a second copy on top. For the web page this means two GroupWebFragments.

The usual fix is to add the page only when `savedInstanceState` is null. I'll use the base library's `ifNull` helper so it matches the house style. I considered checking whether a fragment already sits in the container, but that depends on the container and tag details, and the saved-state check is the standard signal. I'm keeping the super call first, since the container has to exist before any transaction runs.

A test should recreate the activity on the members page and assert there is exactly one GroupWebFragment. It should also confirm that the old page's WebView gets destroyed, which probably depends on the web fragment's destroy path being sound as well.